The task listener wrapper in the w6 tasks code is hard to read. Its fields, constructors and its completion method `c` use opaque type names (o_2, b_2, c_2, d_2, e_2, p_2), so it is unclear which overload takes which kind of listener or what runs the callbacks. The types should carry descriptive names so the executor, task and listener kinds can be read at a glance, with no change in behaviour.

Today l_2 keeps an executor, a listener in the untyped field A, and an int job code y. Each of its four public constructors picks a code: 0 for the cancellation listener, 27 for completion, 28 for failure and 1 for success. In `c`, when y is 0 and the task's d flag is set, it posts to the executor and, inside a block synchronized on z, calls `a()` on the listener if A is still non-null. The logic holds up. The trouble is that the types are named o_2, b_2, c_2 and so on, so the overloads cannot be told apart by reading them. I am renaming them to TaskExecutor, OnCanceledListener, OnCompleteListener, OnFailureListener, OnSuccessListener and TaskImpl. I am keeping the job codes, the null check under the lock and the field names z, A, x and y, because PendingTask and the tests probably reach into these.

The rename has to reach every user of these types. That includes k_2, which implements all four listener interfaces and holds a Continuation and a TaskImpl, and TasksTest, where the casts on `heard::add` choose the constructor. Those casts must name the new interfaces or overload resolution will fail. TaskImpl's `a` and `b` now build l_2 with the renamed types. The existing tests should keep passing unchanged in meaning. They check that codes 27, 28 and 1 notify only the listeners for the actual outcome, and that a listener whose A is cleared under z stays silent.